Testers cannot change the hidden debug switches from inside the app. The preferences class can only read the paywall IGR, Piano staging, Piano IGR, OIDC staging, staging-API and in-app logger (ALVI) flags. Nothing writes them. Testers need a hidden settings screen with a toggle for each flag, and each toggle should store its new state right away so later reads pick it up.

Today CustomPreferences exposes only getters for these flags. They are isPaywallIGR, isPianoStaging, isPianoIGR, isOIDCStaging, isUseStagingApi and isAlviLoggerEnabled, and each reads a boolean from the injected preferences with a default of false. A hidden settings activity will bind one SwitchCompat per flag. It will set the initial checked state from the getter and pass a `(Boolean) -> Unit` store callback. That activity needs a matching writer for each key. I want those writers on CustomPreferences, next to their getters, and not as raw editor calls scattered through the activity. That keeps the key constants in one place, and the activity can pass method references like ::setPianoStaging.

Each setter is a one-line `preferences.edit { putBoolean(KEY, enabled) }` using the same constant its getter reads. Pairing them one-to-one rules out a write to one key paired with a read from another. lastAppVersionCode is already a var property. I keep the is/set function pairs so the existing getter names, and their callers, stay as they are. The edit extension probably applies asynchronously, which is fine for a toggle. A test should write each flag through its setter and check that the matching getter returns it, for both true and false. That pins the key pairing.